The calibration dialog repeats the offset DAC limits (0, 4095, 2048) as bare literals in the log check, even though named limits already exist. It also hard-codes a DMM sample count of 6 that must match the number of readings averaged, guarded only by a comment saying "change both together". On top of that, the code is full of redundant casts and boxing casts that add clutter. I want single sources of truth for these values, so a future change to one cannot silently drift from the other. Calibration results and logging must stay the same.

Two places in the calibration flow depend on values that are written twice. The DMM setup calls setSampleCount with a literal 6. The comment beside it says this must match averaging, which is the number of readings readDmm fetches and averages. If someone changes averaging, the DMM would hand back a different number of samples per trigger than readDmm expects, and nothing in the code enforces the match. The second case is logCalibration's offset check. It declares min, max and mid as 0, 4095 and 2048. The class already has OFFSET_DAC_MIN, OFFSET_DAC_MAX and OFFSET_DAC_MID, and the Javadoc on those constants even admits the log uses the same numbers as literals.

The fix is to pass averaging straight to setSampleCount and to build the log's min, max and mid from the three constants. I prefer this to keeping the literals with stronger comments, because a comment cannot stop drift and the named values are already there. I'll also shorten both comments so they no longer tell readers to keep two things in sync by hand.

While I'm here, I want to remove casts that do nothing. The offset range test casts OFFSET_DAC_MIN and OFFSET_DAC_MAX to double before comparing them with a double, but Java widens them anyway. setOffsetDacRaw receives (int) OFFSET_DAC_MID, which is noise if the constant is an int, and I should confirm its declared type first. The Integer branch of the value conversion casts intValue() to double before assigning it to a double. The prime normalization casts both operands even though 32768.0 is already a double literal. The RetvalException check casts getRetval() to Integer before calling intValue(). Comparing getRetval() directly with the int literal gives the same result whether it returns int or Integer, because an Integer is unboxed for ==. A null retval would throw in both forms, so that behaviour does not change either.

The one cast I have to treat carefully is in the volts-per-bit computation, (max - min) / (double)(O_MIN - O_MAX). If O_MIN and O_MAX are ints, then integer subtraction followed by division is only safe if max - min is floating point. max and min are probably doubles read back through readDmm, and in that case the division stays floating point without the cast. I need to check their declarations before I drop it, because a silent switch to integer division here would wreck the offset guess.

The log check still assigns the constants to double locals, so error, spec and ratio keep their floating-point arithmetic. For the offset-out-of-range branch, the guess is still compared against the same bounds with the same strict less-than and greater-than, and the DAC still falls back to midscale. Within range, the Math.round paths stay as they are. I also need to make sure averaging is visible at the setSampleCount call and holds the value readDmm actually uses, and that it is an int that setSampleCount accepts.

A test should check that the DMM sample count equals averaging, and that it follows averaging if averaging changes. It should also check that logCalibration reports the same error ratio and pass or fail marking for offset values on either side of midscale as before. Finally, it should drive the offset routine with readings that give a guess outside 0..4095 and confirm that the DAC is set to OFFSET_DAC_MID while the unrounded guess is still what gets stored.